The schedule picker popup can crash on confirm. If it is reopened with a shorter schedule list, or the user taps confirm without scrolling the wheel, the remembered selection can be stale or point past the end of the list. Confirming should return the schedule currently shown on the wheel, and never fail on an index outside the list.

Today the confirm button's click handler only checks that scheduleList is non-null, then dismisses and passes on the item at selectedItemPostion. That index is probably updated only when the wheel reports a selection change. So when the show method swaps in a new list through setWheelData, the index still holds whatever it was the last time. If the new list is shorter, the lookup goes past the end. If the user doesn't scroll, the result may not match what the wheel shows.

I'll do two things. First, in the show method, right after setWheelData, I'll resync selectedItemPostion from myWheelView.getCurrentPosition(), so the field matches the wheel for the new data. Second, as a defensive guard, the confirm handler will also require selectedItemPostion < scheduleList.size() before dismissing and calling back. That also covers an empty list. If the index is out of range, the tap simply does nothing.

I'm not clamping the index to the last item, because that could quietly return a schedule the user never picked. I should still check whether getCurrentPosition can return a negative value for an empty list, since the new guard only checks the upper bound.

A test should open the popup with a long list, select a later item, reopen it with a shorter list, and confirm. That should return the wheel's current item without throwing. It should also check that confirming on an empty list does nothing.